The test host rebuilds its TLS trust setup and swaps in a new default HTTPS socket factory every time it is set up, even though the gift portal it trusts is created only once and then reused. The TLS setup should happen once, together with the portal it depends on.

Right now the setup creates a GiftPortal only when portal is null. After that check, it always builds a TrustManagerFactory from portal.keys(), creates a fresh "TLS" SSLContext, and calls HttpsURLConnection.setDefaultSSLSocketFactory. Because portal is kept across calls, probably as a static field, the keys never change after the first run. So every later setup redoes the same work and replaces the process-wide default factory with an equal but new one. That probably also upsets any HTTPS connections already made with the previous factory.

The trust material comes straight from the portal, so I'll move the TLS block inside the portal == null branch. I could cache the SSLContext in its own field, but that would add state that simply mirrors the portal. The proxy host and port properties stay outside the branch and are still set on every call from portal.port(). One thing needs a look: if other code resets the default socket factory between runs, this setup will no longer restore it. A test should run setup twice and check that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same instance both times, and that HTTPS requests still go through the portal proxy.